The date picker tracks more state than it needs. It keeps a per-column minimum array that nothing seems to use. It also toggles a separate "can scroll" flag on each column, but the column already refuses drags when it has fewer than two entries. This cleanup should remove the redundant state without changing how the picker behaves.

When each column is rebuilt, the loop clamps `mSelected[i]` between `min` and `max` and records `min` into `mMins[i]`. It then fills the column with the values from `min` to `max` and calls `setCanScroll(units.size() > 1)`. I believe `mMins` is only written here and never read, but I still need to confirm that across the project before dropping the field. The scroll flag is a duplicate check. `DatePickerView.onTouchEvent` already returns to `super.onTouchEvent` when `mDataList.size() < 2`. So as long as `setDataList` stores the list it is given, `units.size() > 1` matches that guard exactly.

I prefer deleting `mCanScroll` and `setCanScroll` outright over keeping the setter as a harmless no-op. The list-size guard is the single source of truth, and a second flag can drift out of step with it. Before removing the setter, I need to check for any other callers. The field's default is true, so any caller that never touched it sees no change. A test should rebuild a column down to one entry and confirm that drags are ignored. It should also confirm that a column with two or more entries still scrolls, with and without looping.